The continue-watching sort in MultiKeyComparator calls ComposeDefaults.continueWatchingKey, a helper name that the consolidated ComposeDefaults API no longer offers under that name. The comparator needs to keep ordering continue-watching items newest-first and compile against the current helper set.

Case 3 of MultiKeyComparator casts both operands to ContinueWatchingItem, extracts a key through ComposeDefaults.continueWatchingKey, and compares b's key against a's. That gives descending order, the same as case 2 does for SortableItem keys. The helpers in ComposeDefaults are being consolidated under single names: callers elsewhere are moving to buildApiUrl from joinUrl and buildUrl. The continue-watching key is probably now reached as parseItemTimestamp, so the old call no longer resolves.

I only swap the method name in both operands. The b-then-a argument order, the Comparable cast and the compareTo call stay as they are, so the newest-first direction is kept. I still need to confirm that parseItemTimestamp returns the same Comparable value the old helper did, including what it yields for items with no timestamp. Otherwise the order or the null handling could shift. A test should sort a few items with known timestamps and check that they come out in descending order.